When AntiChunkBan kicks someone for spamming item frames, the kick text is the block message, with no prefix. It should be the configured kick message with the plugin prefix, as onPlace does. Also, chests are not counted toward the tile-entity limit, leaving a chunk-ban route open.

In onSpawn, the kick string currently comes from "AntiChunkBan.Engelleme-Mesajı", and no prefix is added. A comment there even says it deliberately differs from onPlace. That makes the item-frame kick read like a normal block notice, not a kick. I'll build it as Utils.getPrefix() plus "AntiChunkBan.Kick-Mesajı" so both handlers kick with the same kind of text, and drop the comment. I'm reusing the existing prefix helper rather than hard-coding the prefix, so the config stays authoritative.

The tile-entity switch lists FURNACE, ANVIL and TRAPPED_CHEST but not plain CHEST, so ordinary chests slip past the limit. Adding a CHEST case fixes that. The test should place a CHEST at the zero limit and expect the "çok fazla" message. It should also assert the exact kick text, "§8[§cSTICore§8] §r§6Chunk ban denemesi.", after the item-frame spam.